The dependency wiring declares every Realm config supplier as ConfigSupplier of a type called `w` from the io.realm package. That name is unclear and probably does not match the Realm class the rest of the app uses. The module, its factories and the activity injector should all speak of ConfigSupplier<Realm>, so the graph builds and reads correctly. The same suppliers should keep going to the same consumers.

Today AppModule2 has two methods returning ConfigSupplier<w>. createRealmStore returns a CacheConfigSupplier and createRealmRepository returns a SelvimexConfigSupplier. createSearchRepository and createSearchState take that same type to build CompanyMediaSource and SocialHubImageSource. The factories use the same parameter, including ProvideSearchStoreFactory, ProvideRealmStoreFactory and ProvideRealmFactory. So do PropositionModule and PropositionActivityInjector. Java has no type alias, and ConfigSupplier<w> and ConfigSupplier<Realm> are unrelated generic types. I therefore have to switch the import and every type argument to Realm at once. Fixing only one file would leave the provider types mismatched across the graph. While in ProvideRealmFactory, I also point its Factory import at dagger.internal.Factory, like its sibling factories, instead of the one in our own di package.

I am deliberately not changing which binding feeds which consumer. ProvideRealmStoreFactory still calls createRealmStore and ProvideRealmFactory still calls createRealmRepository. Both still use checkNotNull with the same message. The PropositionActivity.realmProvider field and any other users of these suppliers still need a look so they also use Realm. A test should pin down four things. The graph compiles. ProvideRealmStoreFactory.get returns a CacheConfigSupplier. ProvideRealmFactory.get returns a SelvimexConfigSupplier. ProvideSearchStoreFactory.provideChecked builds a CompanyMediaSource from the supplier it is given, and throws a NullPointerException when the module returns null.